The location wizard list screen calls UiEngine.handleUiCmd with bare numbers such as 8003, 8009, 8045 and 8051, and opens the exit dialog with showDialog(3927450). Nobody reading the screen can tell what those numbers mean, and a typo would go unnoticed. The same screen also carries casts that do nothing, which adds noise. Please make every command and dialog id on this screen name what it does, as the other screens in the app are starting to do, and drop the pointless casts. Behaviour must not change at all.

This activity sends its work to the UI engine through handleUiCmd with integer command codes written inline. 8003 starts a geocode search, both from the area-name path and when a freeform location is picked. 8045 with a GeocodeRequest of request type 6 cancels a pending geocode. 8009 opens a detail view, with a type code such as 4, 5, 9 or 10 and a cache key as arguments. 8051 runs in find-address mode with just the result key. The exit menu item calls showDialog(3927450). Only the comments around the calls say what any of these numbers do.

The root package already holds a shared Constant class, and other screens are moving to it: LocWizardActivity uses Constant.SearchCmd.SEARCH_GEOCODE and SEARCH_GEOCODE_CANCEL, ASRActivity uses the Constant.ASRCmd names, and FacebookUpdateActivity uses Constant.FacebookCmd and Constant.EXIT_CONFIRM_DIALOG. I will import Constant here too and replace each literal with its named value. 8003 becomes SEARCH_GEOCODE, 8045 becomes SEARCH_GEOCODE_CANCEL, 8009 becomes OPEN_DETAIL_VIEW and 8051 becomes OPEN_AIRPORT_LIST. The exit dialog id becomes EXIT_CONFIRM_DIALOG. The comment near the 8051 call talks about a "map command", so I need to confirm in Constant that OPEN_AIRPORT_LIST really is 8051. I should do the same check for every name I use, because a wrong value would send a different command with no compile error. I am only renaming here, not changing the codes, so the engine's dispatch stays as it is.

One option is a private static final field for each code in this activity. That would only repeat the numbers in one more place, and the engine and the other screens would not share them. The shared class keeps each command and dialog id in one place.

While I am in the file I will also drop the casts that do nothing. The (Location) casts on arrayListLocation.get and on dataObj.put can go, since the list is a List<Location>. The (int) casts on selectItem and index can go, since both are already ints. The (Cursor) casts around CursorAdapter.getCursor() can go, since that method already returns a Cursor. Two casts need a closer look: (String) on arrayListLocation.get in the freeform path, and (String) on contactTypes.get before Integer.valueOf. These only compile without the cast if those collections are declared with a String element type. If either is a raw list, removing the cast breaks the build. I will check both declarations before touching them. ContactIds.get(index) with a plain int index still calls the positional get, so it behaves the same.

The exit dialog id has to match in both places. The showDialog call and the onCreateDialog case in this class, or in BaseActivity, must use the same value. FacebookUpdateActivity already switches on Constant.EXIT_CONFIRM_DIALOG, so that constant must equal 3927450 for the dialog to keep appearing. Any other screen in the set that still uses the literal can be moved over in the same pass.

There is little here to unit test, because nothing should change. The build has to pass, and that confirms the cast removals are type-correct. A check that the named constants equal the old numbers (8003, 8009, 8045, 8051 and 3927450) would pin down that the renaming kept the dispatch. By hand, I would run a geocode search and cancel it, pick a location and a contact, use find-address mode, and confirm the exit dialog still opens from the menu.